The card show-transition classes are hard to read and maintain. They depend on cryptically named emitter and on-subscribe types (c_2, e_2, with methods a and b) instead of the real RxJava completable API. They also refer to the record card's pre-draw listener as a nested RecordCard type. The code should read as plain RxJava, and the runnable should accept the standalone pre-draw listener, with no change to what the transitions do.

Right now RecordCardShowRunnable holds a RecordCard.PreDrawListener and a c_2 emitter, and it copies both into locals before it checks preDrawListener.card.rootCardView. The PreDrawListener class in the transition package is now a top-level class whose emitter is a CompletableEmitter. RecordCardShowOnSubscribe constructs that top-level PreDrawListener, so the runnable's field, constructor and locals have to take the same type. Otherwise the call that probably comes from the listener will not compile. Swapping c_2 for io.reactivex.CompletableEmitter is a matter of names: a becomes onComplete and b becomes onError, as the sibling listener and on-subscribe classes show. I am keeping the RecordCard import, since the remainder of the file may still use it, and that needs a look.

This runnable keeps its current behaviour. When rootCardView is null nothing runs, and the emitter is not signalled from here. Any emitter calls further down in run that I have not yet checked must move to onComplete or onError as well. A test should confirm that the grow animation still completes the Completable on end and errors with "Animation was cancel" on cancel.